Corner rounding on the room card does not match the rest of the app. The expanded badge, the detail box and both action buttons (the filled one and the outlined one) take their shapes from the old AppShapes set (badge and button), while other screens are moving to a shared set of corner radii. The room card should use the same shared radii so its chips and buttons round exactly like buttons on the settings, device and result screens. Then a future change to corner radii shows up everywhere at once.

Inside RoomCardContent, four shapes are picked from AppShapes. The emerald-bordered badge, shown only when $expanded is true, uses AppShapes.badge. The detail box with its 1-unit borderSubtle border also uses AppShapes.badge. The weighted action button with the semantics modifier uses AppShapes.button, and so does the outlined button with its 1.5 borderStrong stroke. Other screens are switching their button shapes to Radii.smallRadius: ResultRowsContent, ChannelSettingsContent, SettingsRowContent and DeviceRowContent. If this card stays on AppShapes, its corners can drift from those screens.

My plan is a direct mapping. Button shapes become Radii.smallRadius, matching the other screens. Badge-style shapes become Radii.chipRadius, since the badge and detail box are chip-like and should not round like buttons. I could add a new AppShapes entry or point AppShapes.badge at the new radii. But the other screens reference Radii directly, and I want one source of truth rather than two. Because the local variables are still typed CornerShape, this only works if the Radii fields have that type; I still need to check that, as well as whether AppShapes has other users before anyone thinks about removing it.

Nothing else in the card changes. The badge still appears only in the expanded branch. The stroke widths, colours, Insets built from spacing and the group structure stay the same. A visual or screenshot test should check that the badge and detail box use the chip radius, and that both buttons share the same small radius as the ResultRowsContent and settings buttons, in both the expanded and collapsed states.